The playback failover step is still written against player, health and channel types that do not match what the app uses. It casts the player to a wrapper class and reads channel, retry and stream-health state through fields that are not the real ones. So live-channel failover cannot run on a plain media3 ExoPlayer, and it cannot be exercised in a Robolectric test. It should work directly with the ExoPlayer and the current state objects, and keep its behaviour. That behaviour is: one fresh retry on the same feed, then the next usable backup, aligned start points for checked backups, resume positions for titles with copies, and a restart at the first feed once every feed has been tried.

Right now `PlaybackFailoverStep.combine` reads the channel through `feedState.channelState.snapshot` and takes the feed list from `cards`. It gates the failover logic on a `failed` flag. It asks the retry state `isRetryPending()` and then sets `started`. For stream health it goes to `HealthReport` and its `failures` and `stalled` fields. Every player call goes through a cast to `PlayerCore`, using `positionMs`, `durationMs`, `contentPositionMs` and `shutDown`. None of that lines up with what the app now passes in, which is a real `ExoPlayer`, a state host that exposes the channel through `getChannel()`, and a `ChannelSnapshot` whose fields are `feeds` and `isLive`. The cast to `PlayerCore` alone stops the step from running on an ExoPlayer built in a test.

I'll rewrite the reads against the real types and leave the decision logic as it is. The snapshot is read from `feedState.getChannel()` and the list comes from `feeds`. Failover is gated on `isLive`, which the snapshot documents as the flag for a live channel whose feeds get failed over, as opposed to a title with copies. The retry-pending branch becomes `isTesting()`. That branch still records the current card with `CardRegistry.setCurrent` and then returns without making a failover decision. The flag it sets is now `stopRequested`, and I need to check that this matches what the retry state's consumers expect. Stream health comes from `StreamConfig`: `reconnectCount` takes the place of the failure count, and a positive `StreamConfig.troubleDurationMs` takes the place of "stalled". With that mapping, a link that was already reconnecting without success skips its same-feed retry, as the test's description says it should.

For the player, I'll call ExoPlayer directly and drop the wrapper. I'll use `getCurrentPosition`, `getDuration`, `getContentPosition` and `stop`. Keeping a cast or an adapter would just move the mismatch somewhere else. The resume rule keeps its shape: the position is stored only when the duration is positive and the position is past zero, and otherwise it is 0. The value goes into `pendingSeekMs`. ExoPlayer reports an unknown duration as a negative value, so the `> 0` check still covers that case. The PCR alignment for a checked backup now reads `CachedResult` through `same` and `offset`, and reads the stream filter through `hr.filter`. The arithmetic stays the same: the content position in ms times 90, masked to 33 bits.

The name list shown when every feed has been tried used `new MappingFunction(1)`, and what that does is unclear to me. I'll replace it with an explicit lambda that maps each `CardItem` to its `title`, cast to `Function1<Object, CharSequence>` so it fits `joinToString`. That needs the `Function1` import. The list still takes at most the first three feeds, a blank result still keeps the current feed label, and the "and N more" suffix is unchanged.

A few edge cases need care. A null code still counts as a plain error, and -1 still skips the same-feed retry. The 404 and 410 exclusions stay. If `retryState.channelKey` differs from the snapshot's channel id, the retry state is reset before any feed index is read, so an index from another channel cannot point into this list. A null `StreamConfig` from `StateUtils.forPlayer` is treated as zero reconnects and not in trouble.

The test should build a real ExoPlayer under Robolectric with a three-feed live channel whose middle feed is not usable. The first failure should keep index 0 and count one retry. A following 503 should skip to the third feed, set the "(3 of 3)" subtitle, leave the notice cleared, and write the freeze-log line. Another fresh try and failure on that feed should wrap back to index 0 with the "Channel not responding" notice.